At 23:00 in the city's time, the tablet's today screen dates the four upcoming day-part slots one day too early. The current night already belongs to tomorrow, so the morning, day and evening after it should be tomorrow's. Other places, such as usableToday, already treat 23:00 that way, and the screen should agree with them.

todayPartWeather starts from cityTime. It then steps through the four parts after getCurentPart(), calling getNextDate(date, np), which moves the date on only when the part reached is the night. From 23:00 the current part is already the night. The first three parts that follow are morning, day and evening, so no night comes up to push their date forward, and all three keep cityTime's date. That is the day that is ending. usableToday already counts the 23:00 night as the next day's, so the slots disagree with it.

The smallest fix is to shift the starting date by a day when cityTime's hour, formatted "HH", reads "23". I can do that with getNextDate(cityTime, 1), since part 1 is the night, and leave the loop alone. Changing getNextPart or getNextDate would affect every caller. The medium widget has the same gap and needs the same start shift. The tests need the clock pinned at 23:30 and should expect tomorrow's parts 2 to 4, then part 1 of the day after. That means the fixture needs full rows for three days.